Several views and adapters still cast the result of findViewById to TextView or ImageView. The newer findViewById is generic and infers the return type, so these casts are redundant noise and probably show up as lint warnings. They should go, so the lookups read cleanly.

In FinishedFragment, the header is inflated from finished_header with no parent. The two lookups for video_name and played_time are cast explicitly to TextView before being assigned to mVideoName and mPlayTime. With the generic findViewById signature, the compiler infers the target type from the field, so the cast adds nothing. DirInnerActivity already does this for its back ImageView right next to a casted title lookup, which shows the project's compile SDK supports inference. I am dropping the casts rather than suppressing the lint warning, so the code is consistent across the project.

The same pattern appears in the ViewHolder setup of MusicAdapter, DirInnerAdapter, FinishedAdapter and VideoAdapter, and in DirInnerActivity's title lookup. Those need the same edit. Runtime behaviour does not change, because a wrong type still fails with a ClassCastException at assignment. The ViewHolder casts from getTag stay, since getTag returns Object. A successful compile is the main check; the existing screens should render as before.